The board item click listener is hard to follow. Its state switch goes through an unclear helper, and it reports crashes through an opaque call, while other listeners and tasks are moving to one named crash reporter and shared countdown timers. Bring it in line with them, so errors reach the same reporter and the code can be read, without changing how single and double taps behave.

Right now `onItemClick` reads `clickState` and switches on `x.e_2.b(currentState)`, a helper whose meaning is unclear. In case 0 it cancels the pending timer, sets `clickState` to 2, starts a cooldown timer and then runs the activity work inside a try block, catching `RuntimeException` through `t3.b_2.a().c(e)`. The branch that sets `clickState` to 1 starts a single-click timer that carries parent, view, position and id. The timer classes this file imports (`ClickCooldownTimer`, `SingleClickTimer`) no longer line up with `ResetCountdownTimer` and `RetryCountdownTimer` in `app.almelio.core`, which the other timer code already builds on: `RetryCountdownTimer` chains into `ResetCountdownTimer` and reads `listener.activity`. So I switch this listener to those two classes and to `CrashReporter.getInstance().recordException(e)`, the same call the drag listener and the text task now use.

For the switch I use `currentState - 1`. That assumes the helper only turns the one-based state into a zero-based index, so state 1 lands in case 0. I still need to check the initial value of `clickState` and the cases not covered here, because a start value of 0 gives -1 and has to fall through to the first-click path. A test should cover three things: one tap followed by timer expiry, two taps inside the window going through case 0 and setting state 2, and a thrown `RuntimeException` reaching `CrashReporter`.